The session and Facebook layer is named inconsistently, so its code reads badly and is hard to call correctly. Some call sites go through FbUiCallbacks with getUid and getSessionKey. The helper itself exposes getToken2, markReloginRequested, loginWithCallbacks, sendTurnRequest, sendAppRequest and sendGameInvite, and invokes listener methods whose names no longer match the listener interfaces. The install-referrer calls use unclear one-letter methods. I want one consistent vocabulary across the helper, its callers and the callback interfaces, with no change in behaviour, so that callers compile against a single set of names and read clearly.

Today the helper keeps a `reloginRequested` flag that `markReloginRequested` sets. After a successful login it triggers a Google pin sync. The helper exposes the current access token's string through `getToken2`, which returns null when there is no token. It opens friend requests through `sendTurnRequest`, `sendAppRequest` and `sendGameInvite`, and runs a login whose results are handled by LoginCallback and MeCallback through `loginWithCallbacks`. When it finishes, it notifies SessionManager's refresh callback, board state, chat blocker and message callback through `onSuccess`, `refresh`, `reset` and `onSuccess(profileName)`. Other classes such as GameAnalyzer and GooglePinSync still reach the user through `FbUiCallbacks.getInstance(...).getUser().getUid()` and `getSessionKey()`, and they check `FbUiCallbacks.isLoggedIn()`. ChatBlocker calls `getToken2`. So the same token is known by two names, and the same login check lives on two classes.

The need is naming, not behaviour. I settle on one vocabulary. Everything goes through SessionManager, the user id comes from `getUserId`, and the token from `getSessionKey`, which is `getToken2` renamed. The helper's public methods get names that say what they do: `prepareLogin`, `connect`, `sendNudgeRequest`, `inviteFriends` and `inviteFriend`. The listener calls take the names the interfaces now declare: `onRefresh` on the refresh callback, `onDone` on the board state, `onAction` on the chat blocker, and `onResult` on the message callback. The share-link builder's `buildUrl` becomes `build`. GameInitializer's GameEventListener implementation moves to `onSuccess` and `onFailure(boolean)`, which matches the `getGameListener().onSuccess()` calls the helper already makes, and its status listener forwarding moves to `onCancel`. ReferralHandler's opaque `b().a()` and `a()` become `getInstallReferrer().getInstallReferrer()` and `endConnection()`.

I could have kept the old names and added aliases, or left FbUiCallbacks as a thin forwarder. That would preserve two vocabularies, and those two vocabularies are exactly the confusion I want gone. A straight rename keeps one spelling for each concept, and the compiler catches every missed caller. I also update the Javadoc and the inline comment that mention `markReloginRequested`, so they don't point at a name that no longer exists.

I have to keep behaviour identical at each call site. The null checks before every refresh-callback and game-listener call stay. The chat blocker is still notified in both the normal and the exception branch of the logout path. The pin resync still happens only while `reloginRequested` is true. The `connect` body keeps its early `logInWithReadPermissions` when not logged in, and still clears the game listener and fires the refresh callback otherwise. `getSessionKey` keeps returning null with no current token. ChatBlocker and GooglePinSync then put that null into the request parameters, as they do today.

Beyond this file, MeCallback's refresh call, ChatBlocker's token lookup, GameAnalyzer, GooglePinSync, ReferralHandler and GameInitializer all have to move in step. ChatBlocker also reads the data store as a GameRepository and uses its `firstGame`. The interfaces inside SessionManager need their method names changed to match, and SessionManager needs a static `isLoggedIn`. Any remaining reference to FbUiCallbacks probably has to go too, which I still need to check project-wide. The same goes for any other implementer of the refresh, board-state, chat-blocker or message callbacks.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, I'd use fake listeners to pin down that each completion path of the friends batch, the Me request and the logout fires exactly the same callbacks in the same order as before. A login after `prepareLogin` should still trigger the pin sync. `getSessionKey` should return the token string, or null when there is none.